The row-insert loop in BasicDataRecordLoader is hard to follow because two of its local variables have meaningless names: one tracks the statement's bind position and the other holds the formatted load percentage. Anyone reading or changing the import code has to puzzle out what they mean. They should be renamed to describe their roles, and import behaviour and progress messages must stay exactly the same.

Inside the per-line loop, `k1` starts at 1 and goes up each time a non-user column is bound with `insertStatement.bindString`. So it is the SQLite bind parameter index, which is separate from the column index `i` because user columns are skipped. `s1` is the string that `DecimalFormat("####0")` makes from `lengthRead / totalLength * 100`. It is compared with `percentDone`, used to build the `INSERT_DATA` message, and stored as the new `percentDone`. Neither name says any of this, and since `i` and `k1` both index columns, it is easy to mix them up. I'll rename `k1` to `bindIndex` and `s1` to `percentText`. Those names state what each value is without adding new helpers or changing types.

This is only a rename of locals that are scoped to the loop body. Nothing outside the method can refer to them, so no other code needs to change. I need to catch every use: the declaration, the post-increment inside `bindString`, and all of the `s1` references in the progress block, including the `Float.parseFloat` comparison and the `percentDone` assignment. The `+ 20 ==` check in that block looks odd to me, but it is a separate question that needs its own look, so I leave its logic untouched here. A test would load a file that has user-index columns plus a few rows. It would check that values land in the right bind positions and that the progress messages match what the code sends today.